Callers of AnalyticsTracker reach the tracker through a mix of static fields (lock, tracker, dataHelper) all typed as ApiDataHelper, with differing warm-up calls. Every call site, including InterventionClickListener, should go through one consistent companion-based access path so the tracker's entry point is uniform and easier to maintain.

Right now onClick in InterventionClickListener begins by reading AnalyticsTracker.lock into a local ApiDataHelper called tracker, and the file imports app.json.ApiDataHelper only for that reason. Other callers are inconsistent too. Some read lock, some tracker, some dataHelper, and they call prepare() or getInstance2() before logging. I want one entry point, the AnalyticsTracker.Companion object, with getInstance() as the single warm-up call. I am not adding yet another static alias, because that would keep the split going. I am also not removing the local variable altogether, since other branches of this switch probably use tracker.

So the local becomes AnalyticsTracker.Companion, which is assigned AnalyticsTracker.Companion, and the ApiDataHelper import goes. I still need to check that no remaining branch calls a method that only ApiDataHelper has, such as prepare or getInstance2. Any such call has to become getInstance() here, as it does in the other callers. A compile check across all the callers is the real test. A click test for each action should confirm that logging still reaches AnalyticsTracker.